The VideoCutter view binding, like the other generated *_ViewBinding classes, calls its view-lookup helper from a placeholder `unnamed` package instead of the real ButterKnife internal utilities. The binding should resolve against ButterKnife's actual helper so it builds and binds consistently with the rest of the app.

VideoCutter_ViewBinding extends BaseActivity_ViewBinding. After the base binding runs, it assigns mVideoTrimmer (a K4LVideoTrimmer at R.id.video_loader) and adView (an AdView at R.id.adView) through ViewBindingUtils.findRequiredViewAsType. That helper comes from an `unnamed` package, which probably does not match the ButterKnife runtime the rest of the project uses. I could add a local shim called ViewBindingUtils. But sibling bindings such as MyStudio, MusicMerger and MusicSelectorSingle are moving to butterknife.internal.Utils, and one shared helper keeps them all uniform.

The fix is just the import plus the two call sites. Utils.findRequiredViewAsType takes the same arguments: source, id, description and class. The ids, field descriptions and types stay the same. The unbind logic in this file still needs a look, but it has no helper calls to swap. A test should check that both fields bind to the right view types, and that a missing view still makes the lookup fail.